Logging calls in the login quality monitor still go through LogUtil's single-letter methods (a, b, c). From the call site you cannot tell what severity a message is meant to have. The rest of the codebase is moving to the level-named LogUtil methods, and this class should follow. Its log output and behaviour must stay the same; only the level should become clear from the code.

In LoginQualityMonitor every log call is LogUtil.a with a tag and a message. There are four: setLoginMode, the per-key timings and total in the time report, and handleFail. Across the codebase the call sites are being moved to LogUtil's readable level names. The related call sites map a(tag, msg) to i, b to w and c to d, and the single-argument a(e) to printStackTrace. ChannelObserver, for example, turns its a(logTag, ...) calls into i. So here each a becomes i. The tags, the message strings, the Bundle contents and the report flag in handleFail all stay the same, and so does the summing of total.

I'm not adding a wrapper or aliases to this class, because the other files call LogUtil directly and this one should too. I still need to check that LogUtil actually declares i with the same (String, String) signature and that it logs at the same level as a did. If it doesn't, the renaming would quietly change filtering. No behaviour changes, so the test that matters is that it compiles. At most, a check that handleFail with report false still only logs.